The file-scan screen, where a user picks a spreadsheet or text file and imports its contacts as a new collection, still calls the project's old helpers for background work, toasts, the database session and analytics. Its pull-to-refresh listener also uses types and a method whose names say nothing. The rest of the app has moved to a shared set of helpers and to the refresh library's own listener interfaces. This screen should do the same so it keeps building and reads like its neighbours. The import event should record only the file's MIME type as the customer source. Scanning, parsing and saving should behave exactly as they do now.

Today the screen lists scanned files that match the "filter" extra. Picking one shows a loading dialog and hands parsing to `ThreadPool.execute`. Spreadsheet MIME types go to `ExcelParser`; everything else goes to the text parser. An empty result shows `excel_msg_error` through `ResourceUtils.showToast` and keeps the old contacts. A non-empty result replaces them, opens the save dialog and calls `Analytics.getInstance().onImport(mimeType, contacts.size())`. `saveCollection` refuses when `contacts` is null or empty. Otherwise it inserts a `Collection` through `DataManager.getInstance().getDaoSession()` and then each contact with the returned id. The refresh layout gets an anonymous `vn` whose method `a(in)` calls `fetchData()`, and a failed fetch shows `refresh_failed`.

The need is consistency with the rest of the code. `AllFragment` and the new notification screens already take the DAO session from `App.getInstance()`, run work through `AsyncRunner`, show text through `ToastUtils` and report through `AnalyticsTracker`. They also implement SmartRefreshLayout's `OnRefreshListener` or `OnRefreshLoadMoreListener` with `RefreshLayout` parameters. This file still depends on the old names. It will stop compiling once those go, and its refresh callback is hard to read because `vn`, `in` and `a` are unclear names.

I'm keeping this a straight substitution rather than restructuring the activity. Each old call except the analytics one has a direct counterpart that takes the same arguments, so the control flow, the guard in `saveCollection` and the dismiss-on-both-branches behaviour stay intact. For the refresh listener I could keep a thin project-level wrapper. Implementing the library's `OnRefreshListener.onRefresh(RefreshLayout)` directly matches what the other screens do and makes the callback self-explanatory. The analytics call is the one real behaviour change. `reportCustomFrom` takes just the MIME type, so the contact count is no longer sent. That matches the tracker's surface as used elsewhere, and I'd rather not add a count overload for one caller.

Threading needs care. I need to confirm that `AsyncRunner.execute` runs off the main thread the way `ThreadPool.execute` did, because the DAO inserts in `saveCollection` must not land on the UI thread. Some toasts and the dialog work sit inside the parsing Runnable's flow. I should check whether they run in a `runOnUiThread` block or directly on the worker. If it's the worker, `ToastUtils.show` has to post to the main looper the way `ResourceUtils.showToast` presumably did. The failed-refresh path must still call `finishRefresh(false)` before the toast so the spinner stops.

Beyond this file, every other caller of the old helpers has to move in the same pass, or the build breaks wherever one is left behind. I also need to look for any remaining `Analytics.onImport` callers, since that method's counterpart drops the count argument. `AllFragment` also swaps its option dialog for `FilterPopup`, which doesn't touch this screen. `ToastUtils` also supplies `getString` there, so whatever I rely on in it has to exist on that class.

A test should pin down a few things. An empty parse leaves `contacts` unchanged, shows the error toast and dismisses the loading dialog. A non-empty parse opens the save dialog and reports the MIME type to the tracker. `saveCollection` with no contacts shows `excel_save_error` and inserts nothing. A real save inserts one collection and tags every contact with its id, off the main thread. Finally, a pull-to-refresh calls `fetchData()` through the library callback.